Two things about the white noise screen need to work and need test coverage. When another app briefly takes audio focus and only asks us to duck, the default track should keep playing once focus comes back, rather than staying silent until the user taps play again. And when the server returns a white noise list with fewer than six tracks, the track the user already chose should stay selected and playable, without being replaced or breaking the screen. People use this feature to fall asleep, so a notification or a short list must not silently end playback.

The existing white noise test loads the fragment inside MainActivity. It checks that the default track plays and pauses from the iv_music_state button, and that the sleep timer stops playback after the looper runs two minutes. It does not cover audio focus, and it does not cover a list shorter than the fragment probably expects. I suspect the fragment either ignores focus changes or pauses on any loss and never resumes. I also suspect its list handling reads a fixed set of positions, so a short topList either throws or overwrites the chosen MusicBean. I still need to check both in the fragment before I change anything.

For focus, the fragment should keep an AudioManager in a field named audioManager and request focus with a listener. A transient loss that allows ducking should lower or pause playback only for a moment, and AUDIOFOCUS_GAIN should bring it back to playing. The test can then read that field through TestEnv.field and take the listener from Robolectric's getLastAudioFocusRequest. It should fire LOSS_TRANSIENT_CAN_DUCK, then GAIN, and assert the MediaPlayer is playing again. It should do this before the existing pause click, so the click still proves that pausing works afterwards. A full permanent loss is a different case, and I will leave it alone here.

For the list, postMusicListSucc should only fill the slots it has tracks for and leave the current selection untouched. The test builds a WhiteNoiseListBean with Gson holding a single "Rain" entry whose filePath is the same path used earlier. It then asserts through the track reflection field that the chosen MusicBean still has that filePath. Putting this after the sleep-timer check also confirms that the call does not throw on a fragment whose player has already stopped.